The lock-mode tests take shortcuts that hide whether the real screens work. The visitor-mode test sets the "show help" preference by hand and switches visitor mode on straight through the application object, so the path a user takes (guide, help screen, app chooser, toggle) is never exercised end to end. The time-lock test only checks one window that lies wholly in the future, so windows that wrap past midnight and repeating locks limited to certain weekdays go untested. The tests should drive these flows as a user would and cover those time cases.

Today the guide test does double duty. After checking the app, time and Wi-Fi buttons, it checks that the user-lock button first opens UserHelpActivity. It then flips AppPrefs.setShowUserHelp(false) and checks that ChooseAppsActivity opens next. It also pokes tv_tips_user to see visitor mode refused and then accepted once a visitor is added directly through VisitorManager. Separately, visitorModeChooseToggleAndEnforce builds ChooseAppsActivity from a hand-made intent with app_list_flag 3 and calls setVisitorMode(true) itself. So the help screen's own button, and the hand-off from help to chooser, are never touched.

I want one visitor test that starts at GuideActivity and follows the real chain. I click btn_user_lock, build UserHelpActivity from the intent the guide started, and press btn_none on it. That probably both records that the help should not show again and opens the chooser. Then a second click on btn_user_lock should go straight to ChooseAppsActivity, which proves the preference was set by the screen rather than by the test. I check the refusal while no visitor apps exist: the toast should read lock_done_none and visitor mode should stay off. Next I build the chooser from the intent the help screen started, so the extras are whatever the app really sends, not ones I guess. I tap the first app and toggle tv_tips_user from the guide. Its text should read "ON" and GAME should then be locked. With this in place the guide test keeps only the three simple buttons, and the AppPrefs import is no longer needed.

For time locks, the old test put a one-hour window two hours ahead and checked that nothing was locked. That misses the interesting cases. I'll add a small helper that takes start and end as hour offsets from now, along with the repeat flag and the day string. It works out the time of day from the current hour and minute, adds a full day before taking the modulo so negative offsets stay in range, and stores the lock for GAME. It asks AppLockController whether GAME is locked, then switches the entry off and saves it, so each case leaves no active lock behind. That matters because the cases share one store, and the test can end by asserting GAME is unlocked once every entry is off.

The cases are as follows. A window from one to two hours ahead should not lock. A window from two hours ahead to one hour ahead wraps around the day, so now lies inside it and it should lock. For repeating locks, the day string indexes Monday as 0, so today's index is (DAY_OF_WEEK + 5) % 7. Marking only tomorrow with a window of an hour either side of now should not lock, and adding today should.

I need to watch edge cases. Including minutes in "now" keeps every boundary at least an hour from the current moment, so the window cases don't sit on an edge. Near midnight, though, the minus-one-to-plus-one window itself spans days. The repeat case then depends on which day the controller checks, and that still needs a look if it turns flaky.

What the tests should pin down is observable behaviour. The help screen's button is what stops it from showing again. Visitor mode cannot be turned on with no visitor apps and shows the toast. Toggling from the guide enforces the lock. Time windows are honoured across midnight and on the chosen weekdays only.